The assistant gate test creates the user itself before launching the main screen, which does not match how the app really starts. The app makes its own user at startup, so the test should use that user and should not tap an assistant tile until the home screen is showing that user's credits. Right now the tap can happen before the app is ready, and the test may be exercising a different user from the one the app uses.

Right now `openFromHome` calls `UserRepository.obtain(context).upsertUser()` inside `runBlocking(Dispatchers.IO)`. It then builds `MainActivity`, idles the looper once, and taps the tile. That pre-seeds a user that the app's own startup also creates. So the test never checks that the launch path produces a usable user, and the two users may differ. A single `looper.idle()` also cannot be relied on to wait for startup work that runs off the main thread. When that work finishes late, the gate decides on missing data. I'll drop the manual upsert, along with its now-unused `UserRepository`, `Dispatchers` and `runBlocking` imports, and let the activity's startup do the work.

To wait, I'll poll: idle the looper, sleep 10 ms, and repeat while `R.id.credits_text` on the shown screen is empty, with a 10-second deadline. Filled credits text is a visible sign that the user exists and has been loaded. It is better than adding a test hook into the app. I don't throw when the deadline passes, so a startup that never finishes shows up as a failure in the later assertions. The base class uses `initialCredits = 0`, so the text probably reads "0" and is not empty. I should confirm that a zero balance really renders as non-empty text, or the loop would just run to the deadline. The tests should still pin down which paywall or assistant screen opens for that zero-credit user.